Taking a photo from the receipt screen (and the other photo-upload screens) fails on Android 7.0 and newer, because the camera intent is handed a raw file:// URI for the temp image. Capturing a photo should work on current Android versions, as it does on older ones.

Right now ReciptActivity builds imageTemp under getExternalCacheDir() with a timestamped .jpg name and passes Uri.fromFile(new File(imageTemp)) as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. On newer platforms, exposing a file:// URI to another app through an intent is rejected, so the camera can't be launched or can't write the result. The fix is to hand the camera a content:// URI from the support library's FileProvider.getUriForFile, using mContext and a shared authority constant (Constant.FILE_PROVIDER). I keep imageTemp as the plain path, since onActivityResult still reads the captured file by that name, so only the URI given to the camera changes.

The same pattern appears in several other activities (UploadOrderActivity, EditGoodsActivity, UserInfoActivity, NameAuthActivity and others), so I'll change them all consistently, importing Constant where needed. The manifest needs a provider declaration whose authority matches the constant, and a paths resource covering the external cache directory; otherwise getUriForFile throws. It probably also needs a check on whether the camera app gets write permission for the URI. A test should confirm capture writes to imageTemp on a recent device.